ProductsFragment keeps its own copy of the Context it is attached to, but nothing in the fragment appears to need it. The stored reference is dead weight and can outlive its usefulness. It should go away, and the fragment should behave the same as before.

Right now ProductsFragment overrides onAttach only to call super and store the Context in a private field named context. In the parts of the class I'm editing, handleMessage and the observer setup never read that field. Holding a Context in a fragment field is a habit that tends to leak or go stale after detach. The fragment can always call requireContext() or getContext() when it actually needs one. The cleanest fix is to delete the field and the override, along with the Context and NonNull imports that only they used. I'd rather remove it than switch it to a weak reference, because nothing consumes it.

Before deleting, I'll search the whole class for any other use of the field, since a hit would break compilation. The override only forwarded to super besides storing the field, so attach behaviour stays the same. Tests don't need anything new. A build and a quick check that the products screen still loads and receives messages are enough.